On the camera screen, a preview frame already taken by the face detection pass can be released a second time when a newer frame arrives before the UI thread has cleared the pending frame. Separately, when the camera becomes ready while the face cover loop is also setting up the sticker renderer, the renderer can be built twice, so the one the screen holds can be swapped out from under it. Each frame should be released exactly once, and the renderer built once. Both races need tests so they do not come back.

Today `onFrameAvailable` releases whatever `pendingFrame` holds and then stores the new frame. `detectFaces` reads the volatile field once but only clears it by posting `clearFacesTask` with `runOnUiThread`. Until the main looper runs that task, the field still points at the frame detection is using. A frame arriving in that gap releases it, and detection probably releases it again after use. The fix I want is for the field to become an `AtomicReference`. Detection takes the frame with `getAndSet(null)`, and the callback swaps in the new one with `getAndSet` and releases only what it got back. A frame is then owned either by the slot or by detection, never both. Just clearing the field directly on the detection thread would still leave a read-then-write window against the callback, so the atomic swap is the point. `clearFacesTask` keeps its job through `set(null)`.

`initStickerRenderer` checks `stickerRenderer` outside the lock on `MainActivity.class` but not inside it. A second caller that passed the outer check while the first held the lock builds another renderer once it gets in. I want the usual double-checked form: re-check inside the lock and return early, and make the field volatile so the outer read sees a finished assignment.

The tests need to force these interleavings. For frames, a test subclass of `FrameData` counts `release` calls. I push frame a, wait until a has been released once (by then detection has taken it), then push b without idling the main looper. In Robolectric that looper is not idled on its own, so the old code would still hold a in the slot. a must stay at exactly one release, and b must later be released exactly once.

For the renderer, the test holds the class lock, nulls the field through reflection, and polls thread stacks until some thread is BLOCKED inside `initStickerRenderer`. That is the face cover loop. Still holding the lock, it calls `onCameraReady`, which probably reaches `initStickerRenderer` and builds the renderer re-entrantly. It records that renderer, releases the lock, waits for the loop thread to leave BLOCKED, and then asserts the field still holds the same instance.